Several copies of the audio player's track-info helpers each point at their own activity class and use different names for the same fields and callbacks: infoFile versus infoLocation versus detailsDescription, infoReady versus showingTrackInfo, and so on. That makes them hard to maintain and keeps them from sharing one activity. Every helper should work against a single common player activity, with one consistent set of names for the info fields and callbacks.

Today this TrackInfoCallback holds an owner typed as Audioplayer_1588636320_a0c8303155 and calls that class's static accessors. In onTrackInfo it removes dialog 3 and calls access$5300. It copies the title, and fills artist, album and genre from the details, using empty strings when details are null. It always clears the comment, stores item.file into infoFile, and calls access$5100. It then sets infoReady, calls access$5500 and shows dialog 2. The sibling classes do the same work under other names, such as infoLocation and showingTrackInfo. So any shared activity would need a different field for each copy.

I am retyping owner and the constructor parameter to AudioplayerActivity and routing the accessor calls through it. I am also renaming infoFile to infoPath, fed from item.path, and infoReady to infoLoaded. Keeping each old class and only aliasing fields would leave the split in place. The order of calls and the null-details fallback stay exactly as they are, including access$5500 running after infoLoaded is set, unlike the $18 runnable. AudioplayerActivity and AudioItem probably need path, infoPath and infoLoaded, plus the accessors, and that still needs checking. A test should cover null and non-null details and confirm infoPath, infoLoaded and the dialog calls.